When the ad background renderer gets a gradient type, swipe direction or scale mapping it does not recognize, it quietly returns and leaves the view untouched. That hides bad ad data and makes the failures hard to find. Unmapped cases should fail loudly with an exception instead of returning silently. The renderer should also stop depending on the app's own checks and list helpers and use the standard Kotlin runtime equivalents. The same move away from in-house failure helpers toward plain exceptions is being made elsewhere.

In AdBackgroundRenderer, two switch statements and one if chain handle unmapped values the same way: the default branch of the gradient-type mapping, the default branch of the SwipeDirection mapping, and the innermost if of the scale-type mapping. Each calls Checks.unreachable() and then returns. The comment even says an unmapped type or direction "returns without touching the view". Whatever Checks.unreachable does, the return after it lets control leave the method with nothing applied. The problem is that default. A branch that should never run becomes a silent no-op.

I'm replacing each of those defaults with a thrown kotlin.NoWhenBranchMatchedException. That is the standard signal for an exhaustive mapping that missed a case. Since it is a throw, the trailing return goes away. I could keep Checks and make it throw, but AdBridge is already moving from errors.Failures.raise to a direct IllegalStateException, so a direct throw here matches that. For the same reason, Lists.toIntArray becomes CollectionsKt.toIntArray. After that, nothing in this file uses app.checks.Checks or app.collections.Lists, so those imports go and the two Kotlin imports come in. The comment changes to say the branch throws.

Callers need a look. Anything that calls these render paths with untrusted enum data will now see an exception instead of a no-op, so I should check whether a surrounding handler catches it. Tests should feed an unmapped gradient type, an unmapped direction and an unmapped scale value, and assert that NoWhenBranchMatchedException is thrown with no drawable or scale type set. Another test should assert that a valid gradient still builds a TintDrawable with the expected colors from toIntArray.